The viewer tests for a saved image in FullScreenActivityTest reach into FileProvider's private static cache through reflection. They clear it before each test because the external storage folder changes from test to test. That makes them depend on a library field that can be renamed or removed. The share test also still prints a debug line with the storage and image paths.

Under Robolectric, the Pictures folder does not sit inside the external storage folder the way it does on a device. I want the saved image to sit where a device would put it, so that sharing, deleting and setting as wallpaper are exercised realistically. The debug output should go.

Today saveImage in FullScreenActivityTest gets the application and then uses reflection to reach FileProvider's static "sCache" map and clear it. Only then does it set up the media store provider and save a bitmap. The existing comment says FileProvider caches its roots statically, and each test gets a different external storage folder. The share test also prints a "DBG" line with the external storage directory, the saved path and its absolute form. That looks like it was left behind while chasing why the shared path did not resolve.

I think the underlying problem is that Robolectric's public Pictures directory is not under Environment.getExternalStorageDirectory(). On a device it is. A saved image therefore lands somewhere the app's provider roots probably do not expect. Clearing a private cache works around a symptom and ties the test to internals of androidx. The simpler fix is to make the environment look like a device. Before saving, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, so Pictures falls inside external storage. That makes the reflection, and the Field and Map imports, unnecessary.

FilesScreenTest saves images through BitmapSaver too, so it gets the same setup line and comment, ahead of its content provider setup. It also stops keeping the wallpaper paths. It now deletes through the real viewer's delete button and confirm dialog, then asserts that the file no longer exists, so it depends on that path layout as well. I move the RuntimeEnvironment import in with the other Robolectric imports and drop the unused FileProvider import. The tests should show that sharing, deleting and wallpaper still work with the image under Pictures, with no debug output left over.